The document-picking screens call a local `ImagePicker` wrapper whose method names differ from screen to screen. The file-attachment flow in ReplyThemeActivityActivity should use the real droidninja file picker directly. It should keep the 10-file limit and preselect the current selection, so attachments work the same way on every screen.

Right now `selectFiles()` goes through `ImagePicker.getInstance()` and calls `setMaxCount(10)`, `setSelectedPaths(selectedDocPaths)` and then `start(this)`. The other screens calling this wrapper don't agree on names. Some use `setSelectedFiles`/`pickFile`, some use `setSelected` or `pickDocument`, and one uses opaque single-letter calls whose meaning is unclear. That inconsistency is the real problem. I'll swap the import for `droidninja.filepicker.FilePickerBuilder` and call `getInstance().setMaxCount(10).setSelectedFiles(selectedDocPaths).pickFile(this)`. That matches the builder's own API and what the rest of the activities are being moved to.

I'm not keeping the wrapper with adjusted names because that keeps an extra layer nobody agrees on. The limit and the preselected list stay the same. The doc comment says `onActivityResult` reads results under request code 234, and I still need to check that the library returns picks under that code and extra. A test should confirm that prior picks come back preselected, that the cap holds at 10, and that the result replaces `selectedDocPaths`.